Fixes recorded while a trip is in progress and the motion sensor and event detector are running are stored with the wrong flags: they come out marked invalid and already processed. They should be valid for the trip and left unprocessed, so event detection still handles them.

When a location is stored, two booleans are computed and passed to `locationRepository.addLocation`. `lowQuality` is true when `stateMachine.state` is `TripState.TRIP`. `locationAreDiscontinuous` is true when either `eventDetector` or `motionSensor` is idle. The stored rows show the mix-up: judging by the expected outcome, the third argument of `addLocation` is probably the processed flag and the fourth the valid flag. The arguments go in the opposite order. So a TRIP fix becomes "processed", and with both components running it becomes "invalid". The comments repeat the names' wrong meanings. The TRIP check is really validity, and the idle check really means that nothing will process the location.

I swap the two arguments and rewrite both comments to say what each value means. Renaming the variables would be clearer but would touch more code. I still need to look at the `addLocation` signature to confirm the order. A test should enable the sensors, turn on monitored events, drive into a trip, and add further fixes. It should then check that every location stored for the ongoing trip has `valid` true and `processed` false. Under Robolectric the sensors have to be registered for the motion sensor to run at all. The fake fixes also need consistent `elapsedRealtimeNanos` values.